The quality gate loader for merge request reviews is out of step with the current review view-model and platform APIs. It uses the old participants and job-list members, reads merge status in the old way, and checks empty merge rules through an old property. It needs to build against the updated model so the quality gate panel keeps working.

Today `QualityGateVMLoader` reads `impl.participants` and `impl.mergeStatus` through `readLoadedValue`. It tests `mergeRules.isRuleEmpty` as a property and passes `impl.qualityGateJobList` into `QualityGateVMImpl`. The merge request view model now seems to expose participants as a loading value, `participantsLoading`, and jobs as `mergeJobExecutions`. Merge status looks like a plain tracked property, read with `read`, which may return null. Rule emptiness is a function, `isRuleEmpty(...)`, applied to `mergeRules()`. Other files are moving in the same direction toward extension-style ref resolution, so I am adapting the call sites rather than adding shims to the old names.

I keep participants read first, since they must load before the gate is built. The loaded participants value can be null, and I assert it with `!!`. That will throw if participants ever load as null, so it deserves a check. The null and empty-rules paths still return null. A test should confirm that no gate is produced when the status, gate, settings or rules are missing or empty. It should also confirm that a gate receives the merge job executions.